Several Robolectric test classes, including SettingsCameraTest and PopAdManagerTest, set up fake back and front cameras with the same hand-written loop in their @Before methods. This duplication is easy to let drift. The camera setup should live in one shared place so every test starts from the same device state.

SettingsCameraTest's start() loops over ids 0 and 1. For each id it builds a Camera.CameraInfo whose facing equals the id and registers it with ShadowCamera.addCameraInfo. PopAdManagerTest does the same and then grants the CAMERA, RECORD_AUDIO and storage permissions through the application shadow. I want that setup in one shared static method on StartApp, the helper the tests already use to launch MainActivity. It needs to register both cameras exactly as the loop does now and probably grant the permissions PopAdManagerTest relied on. Keeping it next to launch seems better than adding a base test class, because these tests have different setups.

In SettingsCameraTest I replace the loop with a call to the helper and drop the ShadowCamera import. Camera itself may still be used elsewhere in the file, so I should check before removing that import. The camcorder profile setup after it stays as it is. The existing tests cover this: they should still see two cameras, with back and front facing, and pass unchanged.